The track store that the import parsers write into exposes its operations under opaque one-letter names: v, H, i0 and X, plus K and L on the read side. Anyone reading the TCX lap parser, or the KML and IGC readers, has to guess what each call does. They look like deleting a pending track, reading the last point id, updating, and inserting. The wanted outcome is that every call site says what the operation does, so the import code is readable and reviewable. Behaviour must not change.

In the TCX lap parser, a lap is created through session.X(currentLap). The last path segment of the returned URI is parsed with Long.parseLong to become the lap's start time and its id in lapIds. When the lap closes, the parser takes endTime from session.H(startMillis) and saves through session.i0(currentLap). If the lap was never completed, finishLap discards it with session.v(startTime), guarded by lapPending. These names hide intent. Reading the flows, they are insert, last-point lookup, update and delete. I rename them on the store to insertTrack, lastPointId, updateTrack and deleteTrack. I keep the same signatures and semantics rather than wrapping the old names. An alias would leave both spellings around, and every caller moves in one step anyway.

The store is shared, so the KML route parser, the KML parser and the IGC reader need the same call-site updates. RouteManager's K and L become getTrack and loadTrackPoints at the same time. Because the methods themselves are renamed, any caller I miss fails to compile, which makes the sweep self-checking. Comments in the IGC reader still mention store.v, and the TCX comment still mentions session.X; those probably need updating too. Ordering and edge cases must stay exactly as they are: the parseLong failure on a non-numeric segment, and deleteTrack running only while a lap is pending. A test should import a TCX file and check the saved ids and endTime. It should also confirm that an aborted lap is deleted once and not after a successful save.